RequestDto exposes more than its callers use. It has a getter for the response type and a setter that replaces the whole headers object, yet neither seems needed. The class should only expose what is used, and the headers object should stay fixed for the object's lifetime. That keeps the API smaller and avoids headers being swapped out unexpectedly.

Right now RequestDto creates its own HttpHeaders when the object is built. It also offers setHttpHeaders, which lets a caller swap in a different instance, and getResponseType, which reads the stored response class. As far as I can tell, callers add headers through getHttpHeaders and mutate the returned object, so the setter is dead surface. The response-type getter also looks unused. I still need to search the project for any reader before I drop it, because the setter for it stays.

With the setter gone, I can make the httpHeaders field final. Then the instance that getHttpHeaders returns is always the one the DTO holds. I'm not wrapping it in a read-only view, because callers need to mutate the headers. The field initializer guarantees getHttpHeaders is never null. Any test should check that headers added through the getter persist, and that compilation confirms no remaining call to the removed methods.